Each network call on the renew screen starts a new Volley request queue. Nothing ever stops these queues, so their worker threads keep running after the screen is closed. A failure to parse the server's JSON reply is also silent: it only shows up in the log. The screen should reuse one queue, stop it when the activity is destroyed, and tell the user when a reply cannot be read.

Right now the request method in renew2 builds a local RequestQueue through Volley.newRequestQueue(this) each time it runs and adds the StringRequest to it. A Volley queue starts its own dispatcher threads, and those run until stop() is called. Because the queue is only a local variable, nothing can ever stop it, so threads pile up with every call and outlive the activity. In the response listener, a JSONException only reaches printStackTrace, and the user sees nothing happen.

I'll make the queue a field and create it lazily the first time it's needed, so repeated calls share one queue. In onDestroy I stop it, with a null check, because the screen can be destroyed before any request is sent. The catch block gets an "error!" toast. A test should check that a second request uses the same queue, that destroying the screen before any request doesn't crash, and that a malformed reply shows the toast. The sibling activities need the same treatment.